The finance screen's helpers do not fit together. The reverse submit and the discount panel take a nullable error state while the rest of the screen passes a non-null one. Their save calls also go through an older entry point. I want one consistent set of finance save helpers, so the reverse and discount actions build and behave like the other finance actions.

Right now submitReverse declares error as MutableState<String?> and forwards it to saveFinance. The submit button is becoming a plain @Composable function, and it hands over a MutableState<String> for errorDelegate. NativeFinanceDiscountPanel has the same nullable-versus-non-null mismatch. The screen is moving to the nativeFinance* helpers: nativeFinanceSettings and nativeFinanceEnroll are called from inside scope.launch, and nativeFinanceFlush from inside withContext(Dispatchers.IO). So the reverse path should call nativeFinanceSave with the same argument order and action map as before: "reverse", the event_id, and the reason.

I am tightening the parameter to MutableState<String> instead of widening the callers. The composable side already holds a non-null string. This probably means an empty string is the "no error" value; I still need to confirm that nativeFinanceSave takes that type. I will update the KDoc and the inline comment so they name the new helper.

Ordering stays the same: reverseEvent is cleared only after the save returns, so a throw leaves the selection set. A test should check that rule, and that the map sent carries action "reverse" with the typed reason.